On the mock-exam entrance screen, tapping the start button shows a progress dialog while the paper list and then the question list are fetched. When either request fails, the user gets the "网络开小差了，请稍后再试" toast or nothing at all, but the progress dialog stays up. The screen is then stuck until it is dismissed some other way. Both failure paths, a failed paper list and a question list that comes back empty after a good paper list, should close the dialog. Neither should move on to the exam, and the user should be able to tap start again.

In TestEntranceActivity the start click opens a dialog and asks for the paper list. The paper-list callback shows the "network hiccup" toast on failure but never dismisses the dialog. On success it goes on to ask for the question list. That callback only calls fu.download(context, object.path) when the result is usable, and has no else branch, so a failed or empty question list also leaves the dialog spinning. Each failure path needs its own dismissal. The fix is to dismiss the dialog in the paper-list else branch and add an else-if to the question-list callback, each guarded by dialog != null && dialog.isShowing().

I keep the dismissal inside each failure branch rather than dismissing up front or on every callback. The success path must keep the dialog up through the download, which presumably closes it once the file arrives. Closing it too early would let the user tap start twice.

The test in ExamTest pins both paths. First it empties the stub server's papers for the first exam so the paper list fails, then waits for the toast and asserts the dialog is gone. Then it restores the papers and taps start again, checking that a new dialog shows. It waits until the second mnpaperlist hit has landed and its answer is queued on the main looper. It empties the papers again before that answer runs, so the question list that follows fails. The test waits for one mnqlist hit, the dialog closing, and no activity started. The timing is fiddly because the paper-list answer is posted to the main thread.